The story reader activity Doalea_web is harder to read than it should be. Its lifecycle overrides carry long trailing comments listing every superclass in the hierarchy. The onCreate parameter is the misspelled saveginstancestat. The intent-extras bundle is called getData2. Next to the copy toast sits a comment restating that 0 means a short duration, though the code already names Toast.LENGTH_SHORT. I want this file to read like ordinary hand-written Android code, matching the similar cleanup in the sibling horror_web activity, without changing any behaviour users see.

Today Doalea_web's onCreate takes a Bundle named saveginstancestat and passes it to super.onCreate. It then reads the "vule" index, the "savecheck" boolean and, in a separate call, the "page" extra from the intent. The first two come from a local named getData2. The @Override annotations on onCreate, onPause, onResume and the checkbox's onClick each trail a comment naming the classes or interfaces being overridden, which adds nothing the compiler doesn't already check. The toast in shortecopy already uses Toast.LENGTH_SHORT, so the comment explaining that 0 means short is stale noise. None of this is a bug; it's a readability problem that makes the file look unlike the rest of the codebase.

My plan is pure renaming and comment trimming. The parameter becomes savedInstanceState, the conventional Android name. The bundle local becomes extras, which says what it holds. I keep the useful comments: the note that "vule" must be a valid listarray index and feeds save()'s key, and the note in onResume about picking up SettingsActivity changes. The local names txt and checed are unclear too, but I'll leave them for now to keep the change small and focused. The page read still calls getIntent().getExtras() a second time instead of reusing the bundle. Folding it into extras, as horror_web does with its bundle, would be reasonable, but I'll leave that call alone here.

Since only identifiers local to onCreate and comments change, nothing outside this file needs to follow. The rename has to be applied to every use of the old bundle name within onCreate, or it won't compile. For testing, a behavioural check is enough. Opening a story with given "vule", "savecheck" and "page" extras should still show the right title and checkbox state, tapping the checkbox should still call save(), and copying should still show the same toast.